Ad action tracking currently goes through two differently named entry points on the session's ads cache, and related code still uses a separate tracker and protocol types. The ads cache should offer clearly named recording for video-capable versus non-video ads, with every tracking call site using it consistently.

In AdWebViewClient, when an ad with shareability YES is browsed, the code picks between two ads cache calls depending on AdUtils.hasReadyJs: trackAdAction when there is no ready JS, and trackCachedAdAction when there is. The names don't say what really separates the two paths, and AdRenderCheck does its Rendered and Viewed tracking through a different object, adTracker.trackAd, with Messages.TrackAd types. I want one vocabulary: recordNonVideoAction for the no-ready-JS path and recordVideoAction for the ready-JS path. The branch condition, the Browsed action, the Banner context and the position argument stay exactly as they are.

This means the ads cache must expose both methods under the new names. AdRenderCheck has to switch to recordNonVideoAction, with its import moving to AdRepository.EventFactory. Any other callers of the old names probably still need a look. A test should confirm that the ready-JS branch lands on the video path and the other branch on the non-video path, with the same action, context and position as before.